When a game screen opens, the game loop appears to run twice at once. That likely makes the game step faster than intended and may launch the next level more than once when a level is completed. Opening a game should produce exactly one running loop, and completing a level should start exactly one next screen, so that gameplay and progress behave predictably.

Right now `GameActivity`'s creation code builds the `GameView`, sets `running` to true and `paused` to false, wraps it in a new `Thread`, stores that in `gameView.thread` and starts it, logging "reanudado". That log text ("resumed") suggests the same start sequence also lives in the resume path, which probably runs right after creation. If so, the first thread is orphaned when `gameView.thread` is overwritten, and two threads execute `GameView.run` in parallel. The fix I prefer is to stop starting the thread during creation and leave the resume path as the single place that starts the loop. Guarding against a second start with a flag would also work, but it keeps two places doing the same job. I still need to confirm that resume really starts the loop and that pause really stops it, because otherwise nothing would run.

For tests, I'll count the live threads whose stack contains `run` on a class ending in `GameActivity$GameView`, and assert that exactly one exists once frames are flowing. In the level-completion test, after reading the started `JuegoUnaBolaNAgujeros` intent, I'll assert that no further activity was started. That check catches a duplicate loop firing the transition twice.